Several places call Android APIs with a bare 0 where a file or preferences access mode belongs, such as the internal icon directory fallback in DownloadIconPackConnector. The intent is unclear without knowing that 0 means private, and one comment exists only to explain it. The mode should be stated by name.

When getExternalFilesDir(null) returns null, DownloadIconPackConnector falls back to getDir(null, 0) and unzips the icon pack into an Icons folder under it. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The same literal is used in the icon lookup in MenuManager, in SyncDataPreferences for getSharedPreferences (where a comment says "Mode 0 is MODE_PRIVATE"), and in SyncTest.

I'll pass Context.MODE_PRIVATE in every one of these and import android.content.Context where it is missing. In SyncDataPreferences the mode comment then becomes redundant, so I'll trim it. The download and lookup paths must build the same directory, so changing them together keeps them matched. Because the value is identical, nothing changes at runtime. The SyncTest check that Icons/event.png exists in the fallback folder should still pass as it is.